The Excel-loading services use leftover and misleading local names. Each sheet loop calls its variable `sheet1`. In the webinar config service, the macaroon helper takes `banner` and `bannerFont`, although it builds generic text-and-font data. Sibling services have similar names that no longer match what they hold. The names should say what the values are, so the loaders are easier to read and maintain. Behaviour must not change.

In the webinar config loader, the sheet loop binds each `Sheet` to `sheet1`. It reads the sheet name as an integer webinar id and takes row index 1 to build a `WebinarConfig`. The "1" suffix means nothing because there is one sheet per pass, so I'll call it `sheet`. `getMacaroonData` and `getFont` name their parameters `banner` and `bannerFont`. Yet `getMacaroonData` only sets text and a font parsed by `PageFont.parseFont`, and `getFont` returns null on a parse failure. That is generic macaroon data, not banner-specific, so `text` and `font` describe them better. The callers probably pass banner fields today, so they need no change.

This is a pure rename with no logic change. The existing behaviours stay as they are: a non-numeric sheet name aborts the load, a missing row 1 fails it, duplicate ids overwrite, and an unparseable font gives null. I'm applying the same cleanup in the sibling `ExcelService` subclasses. Those cover the `sheet1` loops, `tpc`/`rdf` in `getOffers`, a bucket field misnamed `conditionParametersBucketName` in the Q&A service, and `stre` in the `main` methods. The renames are local, private or package-private, so nothing outside these classes' packages should break, but I'll compile the whole project to confirm. Existing load tests should pass unchanged, and no new test is needed.